The home screen's two voucher countdowns interfere with each other. Both tick from the same remaining-time value, so the first countdown shows the second voucher's time and the timer runs down too fast. Reloading the promotions stacks extra ticking timers, and timers keep firing after the screen is closed. When reverse geocoding fails, the loading indicator stays up and further requests stay blocked. An empty city name from geocoding crashes the screen, and the city lookup checks the wrong list before scanning. Each countdown should run on its own, and these failure paths should leave the screen usable.

Today `getTime` writes the countdown into the single field `diff`, and both `handler` and `handler2` decrement it each second. `handler2` calls `getShowTime(overplus2)`, and `getShowTime` reads that same `diff`. When two vouchers are on screen, the second `getTime` call overwrites the first voucher's value. Two handlers then decrement one number, so each tick takes two seconds off and both displays show the same, wrong time. The fix is to give the second voucher its own remaining-time field and have `handler2` decrement and test only that field.

I could pass the remaining time through the `Message`, or build a small countdown object for each view. That would mean reworking both handlers and every place that calls them. The smaller change keeps one field per countdown and picks it by the target view. In `getTime`, when `v == overplus2` I store into the new field, otherwise into `this.diff`. A local copy drives the day, hour, minute and second split, so the rest of the method reads the same. `getShowTime` picks the field by the same test on the view. Anything that calls these two methods with some other view still uses `diff`, so the first countdown behaves as it does now.

The second problem is timer stacking. When the activity data is bound and the voucher list is set up again, the delayed messages from the previous binding are still queued. Each new `getTime` sends another chain, so the ticks multiply. Before the vouchers are handled I call `removeMessages(1)` on both handlers, which drops any old chain before new ones start. In the same spirit, I override `onDestroy` to clear all callbacks and messages on both handlers before calling `super.onDestroy()`. Otherwise the ticks keep touching views of a finished activity.

In the location flow, the relocation failure branch and the "no result" branch of the geocode callback only show a message. They never hide the progress dialog, and they never reset `ShopActionHelper.isRequesting`. I assume the success path clears these further along, probably after `getId` and the data load, so these exits leave the UI stuck. Both branches need `CommonUtils.dismissLoading()` and `isRequesting = false`. Also, `city.substring(0, city.length() - 1)` throws on an empty string. I guard it so an empty city passes through unchanged. A null city would still fail, and I should check whether the SDK can return null there.

In `getId`, the guard checks `myApp.getList()` but the loop walks `data`. If `data` is null while the app list is not, the loop throws. The guard should test what it actually iterates. The matching rules stay the same: the list entries are not trimmed, and `getJson` still runs afterwards.

Tests should check that with two vouchers, each countdown starts from its own value and drops by one per second. Binding the data twice must not speed up either countdown, and after destroy no further ticks should arrive. A geocode failure and a relocation failure should both hide the loading indicator and clear `isRequesting`. An empty city from geocoding should not crash, and a null `data` in `getId` should skip the scan rather than throw.